ConfigProvider's getter wraps its result in an unclear call, o.c, imported from b.b.o, so readers cannot tell what it guards. It should use the descriptive null-check for provider results, matching the other providers now moving the same way. Factory behaviour must stay the same.

Today getConfig() returns ConfigFactories.getDefaultConfig() passed through o.c from b.b.o and cast to PaymentEnv. That helper is probably a null check on a value from a provides method, but its name says nothing. The many sibling providers use the same pattern, and a few already write the call as Preconditions.c. Across them I mean to use dagger.internal.Preconditions.checkNotNullFromProvides. I'll import that class here in place of b.b.o and call the named method. The cast, the f_2 interface and the getInstance() factory stay as they are.

I'm not writing my own null check, so the failure message stays whatever the shared helper gives. I should confirm that checkNotNullFromProvides matches o.c: it returns the argument unchanged and throws on null. I also need to confirm the class resolves on the classpath. A test should pin down that getConfig() still returns the default PaymentEnv, the same value c() gives, and that a null from the factory still fails.